The palmistry order sync class no longer matches the shared purchase framework it extends. It overrides hooks the base class no longer has, under old names and with loose `Any` return types. It reads purchases through an old DAO and old entity field names. It calls billing-client and preferences helpers that have since changed. It does not build. It also gives no way to hand a finished reading for a known order id to the palmistry listeners that show the result dialog. Palmistry orders should sync, upload, and show their reading the way the tarot source now does.

Today the class overrides `executeRequest` and `applyServerResult`, and `isSyncAllowed` and `sendResearchRequest` return `Any`. The base `PurchaseHandler` and the tarot source now use `isRequestCompleted` returning `Boolean`, `handleResult`, and a `JSONObject?` return from `sendResearchRequest`. I'll rename the overrides and tighten the return types to match. The bodies stay as they are: `isSyncAllowed` still returns true after queuing requests, and the completion check is still `hasMatchingHistory`. The aliases this file relies on (`CoroutineScope2`, `PalmistryProduct`, `ContentInfo`, `EventType2`) also have to be imported here. `PalmistryProduct` and `ContentInfo` both point at `PalmistryOrderEntity`, and `EventType2` points at `PurchaseError`.

The data access is the other half. `database.purchaseDao().getAll()` with `content` and `order` pairs gives way to `getPurchaseRepository().getAllOrdersWithTransactions()`. In each row, `order` is the palmistry entity and `transaction` is the optional stored transaction. So the empty-id filter now looks at `it.order.id`. The status mapping switches from `status` to `state`, and `ContentRequest` is built from `sku`, `id` and `orderId`. The state-to-source mapping itself does not change: 1 is pending, 2 local, 3 server transaction, 4 and 5 server order, anything else unspecified. `collectPendingIds` follows the same shape: it keeps rows whose transaction state is 1 and returns the order entities. On the request side, `addPendingPurchase` now reads `status` and `purchaseToken`. The photo metadata lives in `photoFile`, not `json`, and the reading's dot data is `points`. That fits `PalmistryResult2`, whose second argument is the palm dots JSON string, so `handleResult` passes `points` where it used to pass the id.

The network calls need care. The history check now goes through `retrofitAwaitJson` with `getPalmistryCalc(1, "", null, 0)`. The match compares `it.id.toString()` with `product.id` directly, not through `HistoryIds`. The upload's calc call uses `getPalmistryCalc(0, product.id, fileId, request.transactionId)`, now keyed by transaction id, not order id. These client calls return a looser type, so I cast the result to `JSONObject?`, the same way `PurchaseHandler` and the tarot source now do. For `uploadImageFile` I use a safe cast and return 0 if the result isn't a `JSONObject`. That reuses the existing meaning of 0 as "no fileId, skip the calc request", so nothing new needs handling downstream.

The smaller renames are mechanical. `PreferencesStore.forContext` becomes `PreferencesStore.factory.create`, `logger.notify` becomes `logError`, and `emitEvent` becomes `notifyError` with the same `ORDER_CREATE_FAILED` value. The token-set logic stays the same: it still copies the set before adding.

Finally, I'm adding a small suspend entry point that takes a `PalmistryCalcResponse` and an order id. It looks the order up through `getRepository().find(id)` and hands each listener on `eventBus` an `onSuccess` carrying the response and the order's `points`. If the order can't be found, it returns quietly rather than throwing. The main-thread block in the result path is probably meant to call it, and I still need to check that call site and any other callers.

Tests should pin down several behaviours:
- `isSyncAllowed` skips orders with an empty id and maps each state value to the expected source.
- `collectPendingIds` returns only state-1 orders.
- `hasMatchingHistory` returns false when the server count is below the local token count, and otherwise matches on the id string.
- `uploadPhotoFile` yields 0 both for a missing `fileId` and for a non-JSON result.
- The new entry point delivers `points`, not the id, and does nothing for an unknown order.